Image URL handling is spread across a helper whose call names differ by purpose: one for building sized URLs, another for stripping the query. Callers such as the ticket screen's avatar loading should use one consistently named helper, so image URL formatting behaves the same way everywhere.

Right now the ticket screen loads the user's avatar through ImageUrlUtils.stripImageUrlQuery, guarded by a null check on getHead_ico. Other screens call ImageUrlUtils.buildImageUrl with a width and height. The project is moving those callers onto ImageUrlUtil.getImageUrl, in an overload with a size and one without. So this screen has to switch its import and its avatar call to the single-argument form. I am not adding a local workaround, because every caller should go through the same helper. The null guard stays as it is, and the pass card image still loads its URL directly.

The single-argument getImageUrl still needs a look to confirm it strips the query the way the old call did. If it does not, the avatar may load at a different size or fail to load. A test should check that an avatar URL with a query comes out the same as it did through stripImageUrlQuery, and that a null head icon still skips loading. Every other file that imports ImageUrlUtils also needs updating, or the build breaks.